The onboarding screen's pager adapter is written against a fragment pager base class and methods whose names are unclear (d0_2, c(), l()), so it does not line up with the real androidx ViewPager API. The onboarding flow should build and run against the standard androidx library, with the adapter reporting its page count and supplying page fragments through the normal framework contract. Paging, the finish/skip button switching on the last page, and the loop counter should keep working as they do now.

Right now OnboardingFragment imports androidx.fragment.app.d0_2 and its inner OnboardingPagerAdapter overrides c() and l(position). The onPageSelected logic and moveToNextScreen call pagerAdapter?.c() to find the page count. These names are not part of the androidx fragment and viewpager API. The ViewPager will only call the framework's own getCount and getItem, so methods named c and l are never treated as the adapter contract, and the class probably does not compile against the real library at all.

The import needs to point at FragmentPagerAdapter. I'm aliasing it as d0_2 instead of renaming the superclass in the inner class declaration. That keeps the change small and leaves the inner class declaration alone, though writing FragmentPagerAdapter out directly would read better later. The overrides become getCount() and getItem(position), and each call site switches to Kotlin's property form, pagerAdapter?.count. The bodies stay as they are: the count is screens.size, and a position past the list still returns an empty Fragment. The null fallback (?: 0) and the comparisons against the count also stay exactly as written. This change does not alter navigation behaviour. The FragmentPagerAdapter(fm) constructor is deprecated, but it still resolves, so I'm not moving to a behaviour-flag constructor here.

The same kind of naming problem probably exists in other adapters. ProductImagesAdapter has to move to destroyItem, getCount, instantiateItem and isViewFromObject, and to MutableLiveData. Other places need checking as well. A test should confirm that the adapter's count equals screens.size and that getItem returns the matching screen. It should also confirm that an out-of-range position gives a plain Fragment. Finally, selecting the last page should show buttonUnderstood and hide skip_tutorial, and selecting any earlier page should do the reverse.